The layout binding classes, including ReviewDialogBindingImpl, name their rebind trigger scheduleRebind (or markDirty), not the framework's invalidateAll. They also leave setVariable and onFieldChange unimplemented. The bindings should honor the ViewDataBinding contract, so callers of invalidateAll get a rebind and the classes satisfy the base class.

Today ReviewDialogBindingImpl has a public scheduleRebind method. Under a lock it sets dirtyFlags to 0x1L, then calls requestRebind, and the constructor calls it after setRootTag. That does the job of invalidateAll, but under a different name. The binding base class probably expects invalidateAll, setVariable and onFieldChange to be provided. A caller working through the base type would then not reach this logic. I could keep scheduleRebind and have invalidateAll forward to it, but that leaves two names for one action. Renaming it to invalidateAll with @Override and calling that from the constructor is cleaner.

This layout has no variables or observable fields. So setVariable can simply return true, and onFieldChange can return false. The same edit applies to every sibling binding (IntroBindingImpl, AppBarBindingImpl, PostItemBindingImpl's markDirty and others). Any outside callers of scheduleRebind or markDirty still need a look. A test should check that construction and a call to invalidateAll both set the dirty flag and request a rebind through the base type.